Preset solutions created from the workbench get their starting temperature from a bare 298.15 written inline. The standard temperature should be defined once in the chemistry package and referenced, so that all places stay consistent and a future change to it is made in one spot.

In PresetSolutionAction.actionPerformed I build a new Mixture from the action name, an empty string, the temperature 298.15, 0.0, an empty Vector and the preset from SolutionPreset.forIndex(presetIndex). The temperature is a magic number. The same standard-conditions value probably appears in other places that create mixtures, and if those copies ever drift apart, presets and user-made solutions would start at different temperatures without anyone noticing.

I'll replace the literal with Constants.STANDARD_TEMPERATURE from syrodor.chemistry and add that import here. The constant belongs next to Mixture in the chemistry package, not in the workbench, because the model owns the meaning of "standard". Other literal uses of 298.15 still need a look and should be switched over too. Behaviour must not change, so the constant has to equal 298.15 exactly. A test should confirm that a preset mixture's initial temperature equals Constants.STANDARD_TEMPERATURE and that the constant is 298.15.